The jnia class exposes a set of one-letter static aliases such as o, u, n, j and v next to its descriptive wrappers. Callers use these aliases, so code like the channel save loop is hard to read. The aliases should go away, and every caller should use the descriptive names so the buffer access is clear at the call site.

In TaskDispatcher the save path checks signalWriter.request.hasChannel for each of channels 0 to 3. For each enabled channel it writes jnia.o(n) into channelStream, and it calls MainActivity.notifyIndexChanged between channels. The alias o only forwards to getBuffer, so nothing changes in behaviour if each call names getBuffer directly. I am taking the aliases out of jnia instead of keeping them, because leaving them there would let new callers keep using them. Any caller I miss will then fail to compile rather than break quietly. For n and j there was no named wrapper, so they become getRecordLength and swapByteOrder.

The callers elsewhere change as well: ParsedRecording for o and u, and ScopeController3 for o, n, j and v. Other removed aliases such as q, A, B, x, s and m probably have callers too, and those still need a look. The order of the writes and the progress notifications stays exactly the same. A test should save a recording with a subset of channels enabled. It should check that only those channels' buffers are written, in channel order, and that the export read-back returns the same data.